On the DNS query screen, tapping the query button again while a query is already running starts things over: the spinning animation gets replaced instead of carrying on. A second tap during a query should leave the running query and its spinner untouched. That avoids a duplicated query and a jumpy indicator.

Today the activity keeps its spinner in the field rotaAnimator. The click handler on the query button, which the test reaches as screen.e, probably builds a fresh ObjectAnimator and starts the query flow on every tap. It has no check for whether a query is already in progress. A second tap therefore overwrites rotaAnimator while the first animation may still be running, and it probably schedules a second delayed result as well. I'd rather guard the handler than disable the button, because disabling changes how the button looks and needs re-enabling on every exit path. The guard can either skip when rotaAnimator is non-null and running, or skip on an explicit in-progress flag that is cleared once the results arrive. Either way the query must be startable again after it finishes.

The test should pin down that the spinner survives a second tap. In the existing DNS query test I click screen.e while the status text still shows query_ing and spin is running. I then assert with assertSame that rotaAnimator is still the identical object. After that the existing idleFor(3) check on the IP address text still has to pass, which shows the first query completes normally.